PromoTab's visibility check still calls older entry points for logging, the application context and tab lookup. Other tabs now use the consolidated ones. Bring PromoTab's isVisible onto the same surface so it keeps compiling and behaves like its sibling tabs.

Today isVisible in PromoTab does one of two things. If AppManager reports the app in the foreground, it gets a logger through Log2.tag(...).logger, logs a message and returns false. If not, it calls StartupGuard.isBlocked with the application taken from AppContextHolder.getComponent(). It then returns whether TabHelper.instance.findEntryByType finds an entry. Sibling tabs such as LoginGatedTab are moving to Log2.getOrCreateLogger(...).backend, AppContextHolder.component, and a TabHelper that is called directly as an object. The old accessors here probably no longer line up with that.

I am keeping the change mechanical. Each call moves to its counterpart and the control flow stays the same. The foreground branch still logs and returns false, and the background branch still ends with the null check on the lookup. I keep the log(...) call with its three arguments and swap tag for getOrCreateLogger and logger for backend. The encoded tag and message arguments stay untouched. Other subclasses of BaseTab probably need the same treatment, which still needs a look. A test should assert that the foreground branch returns false and that the background branch returns true exactly when findEntryByType returns non-null.